The single NBA match guessing pager has several robustness problems. Resetting option states can crash when the options holder has not been created yet. Showing or hiding the comment input can crash before those views exist. Each refresh of a cached page stacks another text listener on the score input, so old listeners keep reacting with stale option data. Reading the device IP turns Wi-Fi on by itself, which users never asked for. The screen should stop crashing in these cases, keep only the current listener, and stop changing the phone's Wi-Fi setting.

In resetOptionsState the adapter writes oStates into the matchesDataMap entry for curMatch and then calls mOptionsHolder.setOptionStates straight away. mOptionsHolder is probably only set once the page view has been built, so calling this early throws. The map write and updateSelectTextViewShowing do not use the holder, so I only guard the holder call with a null check and leave the other two steps as they are. That way the cached state still gets stored and can be applied when the holder is created, though I still need to check that path. showTakeCommentLayout has the same weakness with single_match_pager_take_comment and single_make_comm_edit. If either one is null, returning early is enough, because there is nothing to show or hide.

The score EditText item_csf_et_input is taken from a cached view. On every update it gets a new anonymous TextWatcher, and the comment there admits that earlier watchers stay attached with their own OptionsManager. So a single keystroke fires every watcher added so far, each earlier one with stale state. I keep the current watcher in a local variable and store it in the view's tag, and on the next update I remove the previous one before adding the new one. I could keep a field on the adapter instead, but the watcher belongs to one particular EditText and there may be several pages, so the view tag ties it to the right view. Before relying on the tag I still need to check that nothing else uses setTag on this EditText. The instanceof check handles both a first update with no tag and a tag holding something else.

getWifi calls setWifiEnabled(true) when Wi-Fi is off. That is a side effect users do not expect, and it also does not help, because the connection info is read right away, before any connection could exist. Now it returns null when Wi-Fi is disabled, and also when getIpAddress gives 0, so intToIp never turns that into "0.0.0.0". The callers of getWifi need a look to make sure they handle null, probably by falling back to another source of the address.

Tests should cover these cases: resetOptionsState with a null holder does not throw and still stores oStates; showTakeCommentLayout with null views is a no-op; after two updates of the same cached view a text change reaches exactly one watcher, the latest one; and getWifi returns null and leaves Wi-Fi off when it is disabled, or returns null when the IP is 0.